The resume continuation class is still typed against retry and bit-set helpers and resumes through RetryHelper.execute. It should instead back the drag-gesture routine that waits for all pointers to lift while watching touch slop. Only then can that suspend function's state machine save and restore its locals across suspension.

ResumeContinuationWithRetry is a ContinuationImpl2 frame. Its fields are typed as NestedBitSet, DispatcherHolder, ScopeWrapper and ExposureState, alongside fraction, index, label and result. On resume, invokeSuspend stores the result, sets the sign bit on label so the callee knows it is resuming, and calls RetryHelper.execute(null, null, null, this). The suspend function this frame should serve is DragGestureDetectorKt.awaitAllPointersUpWithSlopDetection. Its spilled locals are an AwaitPointerEventScope, a PointerEventPass, a Ref.LongRef and a TouchSlopDetector. The old field types cannot hold these values.

I keep the existing field names, bitSet, dispatcher, scope and exposureState, and only change their types. Renaming them would mean touching every access inside the state machine. I also keep the label sign-bit protocol and the null-argument resume call as they are, and only point the call at the new target. DelayedContinuation is being retyped the same way, so the pointer-scope frames probably need to stay consistent with it. A test should suspend awaitAllPointersUpWithSlopDetection mid-gesture and resume it. It should check that the slop detector state and the pointer id in the LongRef survive the resume, and that the function returns once every pointer is up.